The guard conditions in BankGuildTask.run() are hard to read. Each check goes through a tiny private helper: notIdentical or isIdentical for enum comparisons, and isZero or isNonZero for booleans, which are first turned into 1 or 0 with a ternary. That makes the banking logic for the amethyst and guild-iron activities much harder to follow and review than it should be. The conditions should read as plain Java comparisons and negations. The task's behaviour must stay exactly the same. Sibling task classes have the same problem and want the same cleanup.

Right now run() bails out unless config.activity() is AMETHYST or GUILD_IRON. It also bails out when crafting is enabled during amethyst, or when the inventory isn't full. It then opens the bank if it is closed. Otherwise it walks the inventory, skipping items it has already seen and items whose name contains a particular decoded string, and collects the rest into a set. Every one of those tests is wrapped. Booleans become 1 or 0 through a ternary and then go to isZero or isNonZero, and enum values go through notIdentical or isIdentical. The helpers only restate ==, != and !, so they add indirection and nothing else.

I'll inline each helper call as the operator it stands for. notIdentical becomes !=, and isIdentical becomes ==. isZero(x ? 1 : 0) becomes !x, and isNonZero(x ? 1 : 0) becomes x. The enums are compared by reference, which is correct, so keeping == and != rather than switching to equals() preserves the exact semantics. Once nothing calls the four private helpers, I delete them.

I'm deliberately leaving the constants array, initConstants, decryptDes and the decodedStrings lookups alone. That includes return values such as constants[0] != 0. Rewriting them is a separate, riskier change, and this pass should stay purely mechanical. I'm not touching the string tables either. I need to get negation right on !Inventory.isFull() and !Bank.isOpen(), since flipping either would break banking.

The same pattern appears in SuperheatBankingTask, MineGuildIronTask, RestockTask, DepositIntoGrinderTask and MineBoneShards, so I'll give them the same treatment. In those classes I'll remove only the helpers that become unused. Helpers that are still called, such as isNull, isNotNull and the numeric comparisons, stay. A test should drive run() through each early-exit branch, the bank-closed path and the deposit loop, and check that the results and the calls to Bank.open() match the current behaviour.